In WelcomeActivity_ and the other generated activity subclasses, the overrides of showToastWithCancel and showProgressDialog name their boolean parameter inconsistently and misleadingly: reqFocus, withHorizontalProgress, cancel, isLong, onBottom and so on. Each override should use one accurate name that says what the flag controls, so readers aren't misled about behavior.

Right now WelcomeActivity_ overrides showToastWithCancel(text, duration, reqFocus) and showProgressDialog(message, withHorizontalProgress). Each one posts a Runnable through UiThreadExecutor.runTask with a delay of 0 and calls the matching super method with the same arguments. The parameter names don't describe anything. "reqFocus" suggests focus handling, and "withHorizontalProgress" suggests a progress style. In the sibling activities the same slot is called cancel, isLong, onBottom or cancelPrevious, and LoginActivity_ even calls the int parameter gravity. The flag is probably whether to create a new toast, and whether the dialog can be cancelled.

The fix is purely a rename. I'll use newInstance for the toast flag and cancelable for the dialog flag, and pass them through unchanged, so behavior stays identical. The same rename has to go into every other activity subclass with these overrides, including fixing LoginActivity_'s gravity to duration. I should still check the base class to confirm these names match its declaration. No test is needed beyond compiling, and perhaps a check that super still receives the arguments in order.